The audio screen binds only to the playback service, so the audio cache service never runs alongside the player. The cache service should run for as long as the player is bound, and stop with it when the screen goes away, so it is not left running afterwards.

Right now, in onStart, the activity builds audioIntent and binds the playback service through playbackConnection, with flags 1. In onStop, if serviceBound is set, it unbinds that service and clears serviceBound and serviceBindRequested. Nothing touches AudioCacheService, so caching never starts for this screen. The sibling audio activities get the same treatment, so all of them stay consistent. I'll bind the cache service in the same place as the player, using an Intent with the AudioCache START action and the same flag. That ties its lifetime to the player's bind. An explicit start would outlive the screen and need its own stop call.

In onStop I'll unbind only when cacheBound is true, then clear cacheBound and null cacheService. This guards against unbinding before a connection exists, which would throw. cacheConnection presumably sets cacheBound in onServiceConnected, and that still needs a check. A test should cover the lifecycle: after stop the cache service is unbound, and repeated start/stop cycles neither leak bindings nor double-unbind.